The save listeners for the retail settings screen, including the one that saves the Fp window options, are still tied to `CustomizeRetailSettingsPanel`. The panel class that actually builds and owns these settings widgets is `RetailSettingsPanel`. Because of this, the listeners cannot be built from the live panel, and they read their checkboxes and text fields through the wrong type. Saving the Fp settings should work against the real panel. The stored keys and values must stay exactly as they are today, so the existing readers keep working.

Right now `SaveFpSettingsClickListener` keeps a `CustomizeRetailSettingsPanel` field and takes one in its constructor. In `onClick` it reads its widgets through that class's static accessors. It reads the Fp open checkbox, the Alipay variant checkbox, the `gd_gw_qd` checkbox, the `jm_fp_qd_with` text and the font size text. The font size text goes through `NumberUtils.parseIntTruncated` and is stored with `saveInt`. The other values are stored as booleans or as displayed text. The widgets themselves (`ckFpKq`, `txFpQdWith`, `txFpZtSize` and the rest) live on `RetailSettingsPanel`. So the listener really needs that type, with static accessors that take a `RetailSettingsPanel` and return its fields.

I'm giving `RetailSettingsPanel` a block of static accessors with the same names as the ones the listeners already call: `getFsCheck`, `getFpQdWithText`, `getFpZtSizeText`, `getGdGwQdCheck` and so on. That makes each call site a pure type swap. I could change the listeners to read the fields directly, but that would touch every line's logic and couple the listeners to the field names. Keeping the accessor names keeps the change mechanical. `SaveAllSettingsClickListener` and `SaveBaseSettingsClickListener` need the same swap. Whatever code constructs these listeners probably has to pass the `RetailSettingsPanel` instance, and that still needs a look.

Nothing about what is saved should move. The keys, the empty-string concatenation, the int parsing of the font size and the comment that every slot is written on each save (with an empty value clearing its slot) all stay. One subtle point is the accessor mapping: `getFsCheck` must still return the Fp open checkbox. A test should set each widget on a `RetailSettingsPanel`, click save, and assert each SharedPrefs key gets the expected value. That includes the font size stored as an int and an empty pending value written as "".